The inspection task list only ever shows the first page. Scrolling to the bottom never fetches more tasks, so anything past page one is out of reach. Once more pages do load, tapping a row must still act on the task that row shows: starting, continuing or viewing an inspection, and the id saved as the task in progress. Today the click handling reads from the list of the latest response, not from what is on screen, so it would open or start the wrong task. Pull-to-refresh and the page-one reload must keep working as before.

Today the fragment builds a `FlowSetAdapter`, attaches it to the RecyclerView, and registers a child click listener. When a response arrives it calls `setNewInstance(flowLawItemBeanList)` for page 1 and `addData(flowLawItemBeanList)` for later non-empty pages. Nothing registers a load-more listener, and `FlowSetAdapter` only extends `BaseQuickAdapter` without the load-more module. So the later-page branch in the response handler probably never runs from scrolling, and the list stops at page one.

To enable paging, the adapter has to implement `LoadMoreModule` so that `getLoadMoreModule()` is available on it. The fragment then registers itself with `setOnLoadMoreListener(this)` right after setting the adapter. That only compiles if the fragment implements the library's `OnLoadMoreListener` with an `onLoadMore` that advances `page` and requests the next page. I still need to check that this exists. I also need to confirm that the page-end handling, which per the existing comment ends load-more on an empty page, calls the module's complete and end methods.

The bigger issue appears as soon as paging works. Every click path indexes `flowLawItemBeanList` by adapter position. That covers the status checks for DAIXUNCHA, XUNCHAZHONG, XUNCHAWANCHENG and YUQIXUNCHA, the `getStartPatrolAccount()` comparison, the `InspectFragment.newInstance` calls, and `startInspect`. That field looks like the holder for the most recent response, not the accumulated rows. After page 2 arrives, position 15 could point past the end of it or at an unrelated task. `startInspect` would then send the wrong id, mark the wrong bean XUNCHAZHONG, and store the wrong id under "flow_inspected". The adapter's own data is what the row actually displays, so every one of those lookups should use `mAdapter.getItem(position)`.

There is a second, quieter problem in the page-1 branch. `setNewInstance(flowLawItemBeanList)` hands the adapter the very same list object. If the response handling clears and refills that field for the next page, it would wipe or overwrite the adapter's backing data behind its back. The following `addData(flowLawItemBeanList)` would then append a list to itself. Giving the adapter its own copy with `new ArrayList<>(...)` separates the two. The alternative of making a fresh field list per response depends on how the field is filled elsewhere, and the copy works either way. Pull-to-refresh still goes through page 1, so it keeps replacing the data as before.

Some edge cases need attention. `startInspect` runs asynchronously after `queryFlowIdByAccount` and reads `position` again inside the `startIntercept` observer. If a refresh replaces the data in between, `position` may refer to a different row, or be out of range after a shorter reload. Reading through the adapter keeps this consistent with the screen, and the adapter's `getItem` is probably tolerant of out-of-range indexes. That tolerance would turn into a null dereference here, so it is worth keeping in mind, though I am not changing that flow now. The optimistic `setStatus(XUNCHAZHONG)` now mutates the bean the adapter holds, which is the one the row renders.

A test should load two pages, then tap a row on the second page and check that `InspectFragment` receives that row's bean. For a DAIXUNCHA row on page 2, `startModel` should carry its id, and "flow_inspected" should store the same id. It should also check that, after a second page loads, the adapter keeps every page-1 row unchanged and in order rather than doubled or overwritten. Finally, an empty page should end load-more and a refresh should reset to page one.